In send-while-typing mode, the keyboard connector sends keystrokes that the user never typed. Changing the widget's size re-lays out the text, and that sends stray input. Switching to send-while-typing sends the clearing and the restored leading space. A widget restored in this mode also lacks the leading space the mode depends on. Only real user edits should be sent to the remote side.

The edit field `et` has a text watcher `tw` attached that turns every text change into outgoing input when `sendAtEnter` is false. Several programmatic edits go through that watcher. The resize path resets the text with `setText("")` followed by `append(s)` so it lays out anew at the new width. The "send while typing" option does `setText("")` and then appends a single space. The watcher can't tell these from user input, so clears and re-appends probably go out as deletions and characters. There is also the restore path that reads `sendAtEnter` from the data source. `init()` ran in send-at-enter mode, so a restored send-while-typing widget never gets its leading space.

I could add a flag the watcher checks. But detaching `tw` with `removeTextChangedListener` around each programmatic edit and re-adding it afterward is local and needs no change to the watcher. In the resize block the re-add must come after both branches of the width check, so that it runs on every path. On restore I append the space with the watcher detached, and only when `sendAtEnter` is false. Tests should check three things: resizing sends nothing, switching mode sends nothing, and a restored send-while-typing widget starts with exactly one space and still sends later typing.